The exam screens wipe the app's entire private data directory every time they start or are destroyed, including each return from the background. Everything except "lib" is removed: shared preferences, databases, saved files and the cache directory itself. As a result, nothing the app stores on disk outlives a visit to one of these screens. The clearing should affect only the app's cache, leaving the cache directory and everything beside it in place. This should hold in this exam screen and the other exam screens that share the behaviour.

Right now clearApplicationData takes getCacheDir(), builds a File from its parent, and deletes every child of that parent except one named exactly "lib". That parent is the app's private data directory. So onStart and onDestroy both remove the cache directory along with shared preferences, databases and files. The class comment and the two lifecycle comments describe this as wiping the data directory. The cause is simply that the target is one level too high.

The smallest fix is to make appDir the cache directory itself and keep the loop, the "lib" exact-name skip, the recursive deleteDir and the surrounding try/catch and toast unchanged. I could drop the appDir variable altogether. Keeping it as an alias for cache, though, leaves the method identical in shape to the copies in the other exam screens, which get the same change. The "lib" check becomes mostly moot inside the cache, but it is harmless and I'm leaving it alone. The log message is fixed text, so I'll make it read as a path under cache/. I'll also reword the comments so they no longer claim that data-directory contents are lost.

Edge cases stay as before. If list() returns null the for-each throws and the caller's catch shows the toast. A failed deleteDir on one entry does not stop the others. A test should seed a file in the cache and a preference or a file in filesDir, run the start path, and check three things: the cache is emptied, the cache directory still exists, and the preference and file survive.